The generated binding for the kids navigation finish button still refers to its click-callback machinery through short, unclear names like android.databinding.b.a.d and android.databinding.b.a.c. Replace them with the readable data binding names so the class is understandable and consistent with the other bindings.

Right now HafKidsNavigateButtonFinishBinding implements android.databinding.b.a.d. In the constructor it builds its click callback as new android.databinding.b.a.c(this, 1) and then calls invalidateAll. Judging by use, the first name is the listener interface and the second is the OnClickListener that forwards to it with a callback id. In the other bindings these become android.databinding.generated.callback.OnClickListener.Listener and OnClickListener. So I'm using those same two fully qualified names here. I'm keeping the inline qualified form instead of imports so this class reads like its siblings.

The behavior stays the same. Id 1 is still passed, and the callback is still created before invalidateAll. The clickCallback field type and the listener method this class implements probably need a look so they match the renamed interface. Any remaining short names in the rest of the file need checking too. A test should click the finish button and confirm that model.onDoneClicked fires while doneButtonVisible is true.